In the add-card flow, the callback names do not match what the callbacks do. The one that carries the 3DS URL is called an error or confirm handler, and the card-added result is called a close callback. I want the names to say what each callback does, so the wiring between screen, content and destination is easy to follow and hard to mix up.

Today AddCardScreenContent takes onErrorNavigate and passes it to Mpi3dsActionEffect inside the LaunchedEffect keyed on state.mpi3dsAction. So the callback fires when a 3DS action comes up, not on an error. One level up, AddCardScreen wires onErrorNavigate to a parameter called onConfirmClick and onSuccessNavigate to onCloseCallback. In AddCardDestination the "confirm" lambda gets a URL and calls onPaymentUrlReceived, and the "close" lambda gets a phone value and calls onPaymentDone. None of these names match what the callbacks do, and that makes it easy to cross them.

I will rename the content parameter to onMpi3dsNavigate and the screen parameters to onMpi3dsAction and onCardAdded, then update the named arguments in the destination. Behaviour stays the same: the same lambdas end up in the same places. The compiler should find any other call sites, because these are named parameters. A test, if any, should check that a 3DS action triggers the URL path and that a successful add triggers the done path.